Every test that needs downloads repeats its own preparation of the device: mounting storage, binding the download service, dropping the old task database, and clearing leftover downloads. The copies already differ, and some skip steps. One shared preparation should leave each test with a clean download state.

Today PrizeTaskTest, AppCatalogueTest and StartApp each prepare downloads by hand. PrizeTaskTest sets the external storage state to MEDIA_MOUNTED, calls DownloadServiceHost.bind and forgetTaskDatabase, and clears DownloadManager.downloadingMap and waitingMap, because those static maps still hold downloads from earlier tests' applications. AppCatalogueTest does the same but never clears the maps. StartApp only mounts storage and binds. Because the maps are static, a test that skips clearing them can see another test's downloads, which is how the copies have drifted into subtly different states.

I want one static method on DownloadServiceHost that does all four steps in a fixed order: mount storage, bind the service, forget the task database, clear both maps. Each of the three callers then calls only that. Putting it in the host, rather than in MainScreenTestBase, matters because StartApp does not extend that base. The host then needs the Environment, ShadowEnvironment and DownloadManager imports, and the callers drop the imports they no longer use. StartApp will now also forget the task database and clear the maps, so that is worth checking there. A test should run a download in one test, then confirm that the next test starts with both maps empty and storage mounted.